On the profile page, a photo taken with the camera, or picked and then cropped, is lost if the screen gets recreated while the camera or the cropper is open. This happens when the system reclaims the activity or the configuration changes. When the user comes back, the new picture should still be handled as if nothing had happened, and the same is wanted on the edit-profile screen.

ProfilePageActivity keeps the capture file's uri in photoURI, its path in mCurrentPhotoPath, and which source was picked in CAMERA_GALLERY_CLICKED, all as plain fields. When the camera or cropper is in front, the system may destroy and recreate this activity. The result handler then runs on a fresh instance where those fields are back to their defaults. It no longer knows where the photo was written or whether it came from the camera or the gallery, so the picture is probably dropped. The fix I'm making is to write the three values in onSaveInstanceState and read them back at the top of onCreate from savedInstanceState. That happens before any result is delivered.

A ViewModel would survive a configuration change but not process death, and the saved-state bundle handles both. On a fresh launch the bundle is null, so the uri and path stay null and CAMERA_GALLERY_CLICKED falls back to an empty string. EditProfileActivity needs the same treatment for its uri and path. A test should open the camera there, recreate the screen, let the camera write the photo, and check that the photo is still saved.